Error logging in HomeActivity, DeviceInfoManager and some other classes builds each log message through a helper, `androidx.activity.result.a_2.a`. It sits in a package that looks like part of a library, has an unclear name, and is not something the app should rely on. If that class moves, changes or disappears when dependencies are updated, every error-handling path that calls it breaks. These call sites should produce the same prefixed messages ("SayHello.Req.Error :: ", "CheckDeviceStatus.Error :: ", and so on) for `ErrorLogger.log` without depending on that helper.

Every catch block here passes its prefix through `androidx.activity.result.a_2.a(...)` and gives the result to `ErrorLogger.log` along with the exception and `appHelper`, or `this` in DeviceInfoManager. This happens in the SayHello request handler, the InterConnectivity callback, `startActivityForResult`, both CheckDeviceStatus branches, the two SYSTEM [DEACTIVE|BLOCK] dialog paths and the settings menu opener. The name `a_2.a` is unclear and says nothing about what it does. Because the second parameter of `ErrorLogger.log` will accept a `StringBuilder`, the helper probably just returns a builder seeded with the given text, which the logger then extends with the error details.

The problem is the dependency, not the messages. The logging path should not rest on a class in a package the app does not own and whose contract is unknown. An exception handler is the worst place for a hidden failure point. If that helper were missing or behaved differently, the catch block itself would fail or log something unexpected.

I could change `ErrorLogger.log` to take a plain `String` and let it build the message internally. That would touch the logger's signature and every caller across the project. The smaller step is to keep the signature as it is and build the argument directly with `new StringBuilder(prefix)` at each call site. This is plain JDK behavior, the intent is obvious to a reader, and `ErrorLogger` does not need to change. Each call gets a fresh builder, so nothing is shared between concurrent failures, for example the SayHello and InterConnectivity callbacks firing close together. If the helper did anything beyond seeding a builder, such as reusing an instance or adding extra text, that behavior goes away. Before I remove it, I need to check its body to confirm the output stays the same.

The same pattern appears in DeviceInfoManager, in the GetTimeZone and getDateTimeDiff catch blocks, and in other files, so I will replace it across the project in one pass. A project-wide search for `a_2.a(` should come back empty afterward. Then I need to check whether the helper class is still referenced anywhere. If nothing uses it, its import or the class itself can probably be removed, but that still needs confirming. The prefix strings must stay exactly as they are, including the trailing " :: ". Whatever reads these logs may match on them, and "CheckDeviceStatus.Error :: " is deliberately used in two places.

A test should force an exception in one of these paths, such as making `super.startActivityForResult` throw. It should then assert that `ErrorLogger.log` receives a builder whose content starts with "HomeActivity.startActivityForResult.Error :: " and that the logged message still carries the exception detail after the prefix. A similar check on DeviceInfoManager's `getDateTimeDiff` error path would confirm it still returns null and logs "Error while getDateTimeDiff :: ".